On the smart training detail screen, the action buttons lead to the wrong places. The training card's primary button opens the phases overview instead of the pace explanation. On the level card, the secondary button shares instead of explaining level accuracy, and the tertiary button does the reverse. Also, when a plan first loads, the screen draws before the opening options apply, so it briefly shows the wrong state. Buttons should open what their labels promise, and the first render should already reflect the opening options.

In the plan-loaded callback, the presenter stores the plan, picks today's index on first load, then calls showPlan() and only afterwards applyOpeningOptions(plan). Any selection or state that the opening options set, probably from a link such as trainingAdvice, therefore lands after the render, so the view draws once with stale state. Calling applyOpeningOptions first and showPlan last gives one render with the final state. That seems better than re-rendering inside applyOpeningOptions, though I still need to check whether it calls showPlan itself.

The action handlers are simply paired with the wrong targets. onTrainingPrimaryAction should push PaceExplanationFragment and onTrainingSecondaryAction should push SmartTrainingPhasesOverviewFragment. onLevelSecondaryAction should push LevelAccuracyExplanationFragment, and onLevelTertiaryAction should call onShareClicked. I should confirm the view's button wiring matches this order. Tests should open the plan through a link, check that each action shows the expected fragment, and check that opening options already apply on the first render.